The older app's house detail coverage stops at second-hand houses and favourites. Two things remain untested. The first is the new-project detail path: the project screen, its list of house types, sharing, and opening a type's own detail with its title, price and share link. The second is what happens when the detail screen gets a house the server doesn't know. In that case the page should stay empty and keep its default title, not show stale or broken content. Separately, tapping an appointment row in the schedule opens a detail screen without any house, and that should stop.

Right now the detail tests cover second-hand listings and the collected-houses screen. They never reach a new project from the new-house list, and they never give the detail screen an id the server can't resolve. ScheduleActivity.onItemClick also starts HouseDetailActivity with a bare intent that carries no "house" extra. The detail screen needs that house, so this is probably what produces a blank or broken page. Each appointment's houses already open their own details through ScheduleHouseAdapter, so the row itself doesn't need to open anything. I'll make onItemClick do nothing and leave a comment saying why. I won't invent a house to pass along.

For the new-project test I'll go through the real screens. From the home screen in 杭州 I pick the new-house entry, wait for the list to reach 14 rows, and open the first project. Then I check that the title starts with "云栖 31000" and that view_subtype holds two house-type children, the first showing "4室2厅2卫" in txt_room. The share dialog's URL should end in "/N/1.html". Clicking the second type should reach its detail. There I wait for the scrollview to become visible and check the padded title "4室2厅3卫   145 平米    ", the price "￥450万" and a share URL ending in "/N/h2.html". The exact spacing in that title is part of what the screen renders, so I'll assert it as-is.

For the unknown house I build HouseDetailActivity directly with Robolectric, passing a House with id 999 in the intent. The app's screens reach it only with a house that is already known, or, from an appointment row, with no house at all, so this is the simplest way in. It needs RuntimeEnvironment for the application context. The failing load is asynchronous, so I idle the main looper for a while in short steps before asserting. The scrollview should still be GONE and common_center should still read "房源详情".

Because these tests share helpers such as open and text, a new viewing test can reuse them for the booking flow and the schedule flow. That flow checks that a house inside an appointment opens its own detail.